Packaging and signing through the UCF-based command-line tools should fall back to the standard timestamp server whenever -tsa is not given, the same way adt does. Today that default is an overridable hook that returns no timestamp unless the subclass is ADT, so other UCF tools can quietly produce untimestamped signatures. One fixed default across all UCF tools is wanted, with the signed-package tests no longer depending on ADT's internals.

Right now UCF's signing path calls signer.setTimestampURL with options.tsaURL when -tsa is present, and otherwise with getDefaultTimestampURL(). The base class returns null from that hook, meaning no timestamp, and only ADT overrides it to return DEFAULT_TSA_URL. So the default depends on which subclass is running. I am removing the hook and its ADT override, and having UCF pass ADT.DEFAULT_TSA_URL directly, which needs an import of ADT in UCF. I could keep the hook and change the base return value instead. But that keeps an extension point nobody needs and still lets a subclass opt out of timestamping without anyone noticing. An explicit -tsa value still takes priority.

In SignedPackageTest, signingOptionsWithoutTsaUseTheDefaultTimestampURL builds an ADT, sets its args field to a new Arguments, and calls parseSigningOptions with a stub ISigner to check the URL it receives. That reaches into ADT internals from a signed-package test. With the default no longer an ADT-specific override, I am dropping that test along with the now-unused ADT and Arguments imports. The other tests, such as the TimestampException case from finalizeSig, stay as they are. What still needs pinning down is that a UCF signing run without -tsa hands DEFAULT_TSA_URL to the signer and one with -tsa hands over the given URL. That probably belongs next to the UCF option parsing rather than here, and I need to check where that coverage should live.